Tapping a button that leads to another screen (the game, the map menu, the four section level lists, the long map, or the store page for the full app) freezes the game for about 1.8 seconds. During that time the button's tap animation does not play, so the tap looks ignored until the next screen suddenly appears. The short pause before switching screens should stay, but the game must keep running through it so the animation plays. The same fix should apply to every animated button type that switches screens this way.

In the touch handler of gravity_animated_button, after the sound and the 300 ms vibration, a switch on oType_of_action decides what happens. Cases 1, 7, 10, 11, 12, 13 and 30 each call Thread.sleep(1800) inside a try/catch that only prints the InterruptedException. Then they start the next activity and call oActivity.finish(). Case 8 sleeps the same way and then builds and starts the store intent. The comment above the switch states the effect plainly: each sleep blocks the thread handling the touch for that many milliseconds.

That blocking is the problem. The delay is meant to let the player see the button react before the screen changes. But sleeping on the thread that delivers the touch stalls the frames that would show the tap animation, so nothing moves during the pause. The pause should be measured without holding any thread.

The code already has the engine: oEngine is in scope and the class uses AndEngine handlers such as PhysicsHandler. So I will register a one-shot TimerHandler of 1.8 seconds with oEngine.registerUpdateHandler. Its ITimerCallback's onTimePassed does exactly what followed the sleep before. The touch handler then returns at once, and the engine keeps updating and animating while the timer counts down. I considered an Android Handler.postDelayed on the main looper, or a separate thread that sleeps. The engine timer fits better. It runs on the same clock as the animation it is waiting for, it needs no extra threads, and if the engine pauses, the countdown pauses with it rather than firing into a stopped scene. The 1.8 s value stays the same, converted from 1800 ms to 1.8f seconds.

The callback body runs on the engine's update thread, not the thread that handled the touch. The anonymous class uses oActivity and oEngine directly. Case 8 declares its locals, such as the final packageName and the intent, inside the callback, so nothing needs to be captured from outside. Starting an activity and calling finish() from the update thread probably works, but I want to check that on a device. A timer that fires after the activity is already finishing also needs a look. The break statements stay outside the callbacks, so the switch flow does not change.

One behaviour does change. Before, the sleep also held off the handling of further touches. Now a second tap within 1.8 s could register a second timer and start the activity twice. I need to look at whether the existing touch-state checks in this handler already prevent that. The other cases, such as 3 and 9, are not part of this change. I will only extend the comment to say that screen changes now wait on the engine's clock, and keep its note about sleeps for the rest. The same replacement belongs in the other animated button classes that use this pattern: main_menu_animated_button, menu_animated_button and track_animated_button. Each of those needs the TimerHandler and ITimerCallback imports added. In the menu classes, the this.oActivity references become plain oActivity inside the anonymous class.

A test should tap each affected action and check three things. The touch handler returns without a long delay. The button's animation advances during the wait. The target activity, or for case 8 the store intent, starts only once 1.8 seconds of engine time have passed, and the current activity finishes where it did before. Pausing the engine partway through should delay the switch accordingly.